The PatientReport model marks its JSON field mappings with an unclear `c_2` annotation imported from `c.b.b.b0`. Readers can't tell what it does. It should use Gson's standard serialized-name annotation so the mapping is readable and works with the Gson library the app's JSON handling expects.

Today PatientReport has nine public String fields: barcodeNo, reportStatus, investigation, testId, panelName, name, age, gender and entryDate. Each carries `@c_2("...")` with the server's key, such as "Barcodeno", "Entry_date" or "NAME". The `c_2` name says nothing about its purpose, and the `c.b.b.b0` package is unclear. The fix is to use `com.google.gson.annotations.SerializedName`. The JSON keys must stay exactly as they are, including odd casings like "Barcodeno" against "BarcodeNo" in BarcodeResponse, because the server sends them that way. Renaming the Java fields to match the keys is not an option, since callers refer to the camelCase names.

The same swap has to happen in every model under app.remote.model: Panel, DueResponse, BarcodeResponse, StatusResponse, Procedure, Doctor, Centre and Investigation. The callbacks also move to retrofit2's Call, Callback and Response. Otherwise some classes would still depend on `f.b_2`, `f.x` and `f.d_2`. A good test deserializes a sample report JSON with Gson and checks that every field fills in, with special attention to the key case of "Barcodeno" and "NAME".